Joining team 1 or team 2, or leaving an arena, when the matching spawn has never been set in the config tries to send the player to a location in a world with no name. Instead, the player should be told "This spawn is not set !" and stay where they are, so servers that are not yet set up behave sensibly.

Today the join branches for team A and team B read Spawn.teamA.world or Spawn.teamB.world from config along with the x, y and z doubles, and build a location to teleport to. The leave branch does the same with Spawn.Hub.world for a player in TeamA, and probably the same for TeamB further down. When an admin has not run setspawn, getString returns null. The world lookup then has no name to work with, and the player ends up with an error or no teleport at all instead of a clear message. I check for a null world name before that code runs and send "§6LibertyTeam > §7This spawn is not set !". I put the check as a new else-if after the "already in a team" message, so that message still takes priority.

For leave, the hub is shared by both teams. I use a single check ahead of the TeamA branch that applies only when the player is in TeamA or TeamB. That way a player who is in no team still gets the existing handling. A test should count the message: join 1 and join 2 with nothing set, then set spawn 1, join 1, and leave with no hub. That gives three messages.